The snackbar composables no longer line up with the shared UI setup. Its static icon field is declared as a snackbar theme type when it should hold a vector image, and the background colour and spacing lookups use token names that do not match what the setup classes expose. The snackbar should draw with the shadow colour and spacing scale like other surfaces, and the module should build cleanly again.

Today SnackbarComposables keeps a public static snackbarTheme typed as graphics.SnackbarTheme. When it draws the snackbar's rounded, padded column, it reads ColorTokens.shadowColor for the background and SpacingDefaults.LocalSpacing for the composition local that supplies the large and default spacing values. The surrounding setup is moving to different names. The field holds the icon the column draws, so it should be typed as a vector.ImageVector. The colour token is probably exposed as shadow, and the spacing local as localSpacing. This fits with the palette work happening elsewhere, where AppColors gains named accent and secondary button colours.

I'll keep the field name snackbarTheme even though it now holds an image. Renaming it would ripple into every caller that sets or reads it, and that can be a separate cleanup. Since the field's type changes, callers that assign it still need a look to make sure they pass an ImageVector. The drawing logic itself does not change: horizontal start alignment, the rounded-corner shape from the large spacing, and the padding from the large and default spacing all stay as they are. A test, or at least a compile check with a preview render, should confirm the background uses the shadow token and the corner radius matches Spacing.large.